The card view holders and adapters are hard to read because their local variables carry meaningless names like `it`, `i2` and `toHtml`, and raw literals like -16777216 stand in for colors. Give them descriptive names so maintainers can follow the logic, with no change in behavior.

In ActionItemCardViewHolder, `setHtmlText` takes its string as a parameter named `it`. It checks that the value is not null, sets empty text directly when the length is 0, and otherwise runs `Html.fromHtml` into a local called `toHtml`. That local name reads like a function, not a result. I rename the parameter to `text` and the local to `spanned`. The empty-string shortcut past the HTML parser, the `SpannedString.valueOf` wrap and the `Unit.INSTANCE` return all stay as they are.

The string passed to `checkNotNullParameter` stays "it". That literal is only the message text on failure, and I am limiting this to renames. The same kind of cleanup runs through the sibling holders and adapters, swapping index and count names and using Color and LayoutParams constants. A test should pin down that empty input gives empty text and that HTML input is still rendered as before.